TaggedDispatcher implements an RxJava subscribe callback through an unclear interface name, `q`, with a method `a` that takes an unclear `NicknameTextLambda` type. It should use RxJava's real `ObservableOnSubscribe` contract, so readers and the compiler see a standard Observable source and the PAG file subscription path stays clear.

Right now TaggedDispatcher implements `io.reactivex.q` and overrides `a(NicknameTextLambda listener)`, which forwards to `PAGManager.subscribePagFile((PAGInfo) target, (IPag) argument, listener)`. The names hide the fact that this is the `ObservableOnSubscribe` role. The sibling classes PagDelegateAction and ThumbnailResultListener are being moved to `ObservableOnSubscribe`/`ObservableEmitter` at the same time, and SourceObservable now calls `subscribe(lambda)` on its source. So this class has to follow, or it stops satisfying the interface that the caller uses. I swap the import, the implements clause and the override to `subscribe(ObservableEmitter listener)`, and keep the body as it is. The other interfaces stay, and the `kind`-based dispatch for them is untouched.

One thing still needs a look: `PAGManager.subscribePagFile` must accept an `ObservableEmitter` parameter. Its declared parameter type probably needs the same rename. A test should build a TaggedDispatcher with a PAGInfo and an IPag, wrap it with `Observable.create`, and check that subscribing reaches `subscribePagFile` with the emitter.